In the message screen, the API-level check compares against a bare 33, and some local names (`mLayoutManager`, a lambda parameter `b`) are unclear. The check should read as the Android version it means, and the names should say what they hold, matching the login view model. Behaviour must not change.

Right now CedynaMessageActivity chooses between OnBackInvokedDispatcher and the older back handling by testing `Build.VERSION.SDK_INT >= 33`. The number only makes sense to a reader who knows that 33 is Tiramisu. `Build.VERSION_CODES.TIRAMISU` has the same value, so the branch stays exactly where it is, and the condition now names the release. CedynaLoginViewModel uses the same literal to gate its notification-permission flag, so I'm switching both files at once to keep them in step. Defining a shared constant of my own would only add one more name to keep track of.

While I'm in here I'm also renaming two locals. `mLayoutManager` is a local, not a field, so the `m` prefix is misleading and I'll call it `layoutManager`. The `b` in the error observer holds an ErrorMessage, so it becomes `error`. Both are pure renames. No test should see a difference, but the back-press behaviour on devices just below and just above Tiramisu is still worth a quick check.